The binding implementation for the fragment layout with a list, a progress bar and an included "no internet" layout does not build against the AndroidX data binding and lifecycle libraries. It imports BindingBase, BindingComponent and LifecycleHost from a package called unnamed, whose purpose is unclear. The sibling GC dialog bindings have the same problem. These classes should use the standard AndroidX data binding and lifecycle types, so the screen inflates and binds as before, with the included layout wired in. They should also follow the same lifecycle owner as the rest of the app.

Right now RecyclerViewFragmentBindingImpl builds its static include table with BindingBase.LayoutIncludes(4) and registers the include through addLayouts. Its constructors take a BindingComponent, and the public one calls BindingBase.mapBindings. It also overrides setLifecycleOwner with a LifecycleHost parameter. None of these line up with what a data binding subclass needs. The super call passes bindingComponent and root into RecyclerViewFragmentBinding, which probably extends ViewDataBinding and so expects a DataBindingComponent. The setLifecycleOwner override only works as an @Override if its parameter is androidx.lifecycle.LifecycleOwner. The sibling GC binding classes even call the registration method put rather than addLayouts, so the unnamed types are not consistent among themselves.

I could add shim classes in the unnamed package that forward to AndroidX. I reject that. The included binding, NoInternetDataBinding, and the base class rely on ViewDataBinding's own mapBindings and IncludedLayouts contract. A shim would be a second layer that has to match that contract exactly. So I am switching the imports to androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. The include table becomes ViewDataBinding.IncludedLayouts, registered with setIncludes, and mapBindings is called on ViewDataBinding. The other Impl classes get the same treatment, including their executeBindingsOn calls.

The slot layout itself stays as it is: four slots, with 0 as the root ConstraintLayout, 1 as the include, 2 as list and 3 as progress. The count passed to IncludedLayouts and mapBindings has to stay at 4 so that every index the private constructor reads exists. Because the include sits under root slot 0 and takes slot 1, bindings[1] must arrive as a NoInternetDataBinding rather than a plain view, or the cast fails at inflation. Anything else in the project that still imports from the unnamed package, probably including the generated base classes and the mapper, still needs a look and the same switch.

A test should inflate this layout and check several things. The binding should come back with the list and the progress bar resolved. layoutNoInternet should be non-null and of the included binding type. Calling setLifecycleOwner with a LifecycleOwner should also pass that owner on to layoutNoInternet. A compile of all the Impl classes against AndroidX is the first gate.